Setting line chart data with mirroring turned on flips the x values of the caller's own points, so calling it twice with the same data shows them unflipped again. The chart should show the mirrored data every time, and the caller's data should stay unchanged.

Today the mirror step in mChartViewSetLineChartDatas walks the lines it has gathered, the reference lines included, and negates each point's x in place. Because those Line objects are the caller's own, the flip writes back into the caller's data, and a repeat call with the same list undoes it. ChartUtil.setLineChartData has the same loop and the same fault, so I fix both the same way.

Inside the mirror branch I swap each entry for new Line(original), flip the copy's points, and put the copy back with lines.set(i, ...). This only works if the Line copy constructor copies the PointValues rather than sharing them. The test will confirm that, and the lines list must accept set, which I still need to check. Flipping in place and then flipping back would fail, because the chart keeps those same objects. Copying is also better than cloning the whole datas list up front, since only the mirrored path pays for it. In ChartUtil the bounds are still taken before the flip. I also update both doc comments. The test mirrors twice through each method. It checks that the chart's line still shows -4.5 and that the caller's point stays at 4.5.